The registration test class has two end-to-end tests that keep causing trouble. One checks the order of validation messages on the personal details screen. The other drives the whole signup flow through vehicle inspection scheduling to a logged-in driver. The second reaches into internal, unclearly named hooks of the maps library to fake a map, because Play services is absent in the test runtime. Both tests also lean on fixed sleeps. I want both tests taken out so the suite depends only on supported APIs and stays reliable. The other registration tests must keep working unchanged.

The class currently ends with two large tests. `personalDetailsAreCheckedInOrder` opens `Driver_info` and first submits an empty form. It then submits a duplicate email. After that it walks a table of field and message pairs, clearing each field in turn. After each change it waits a fixed `StandIn.await(() -> false, 100)`, submits, and compares the toast or dialog text from `message`. `wholeRegistrationLogsTheDriverIn` goes through `Driver_info`, `Vehicleinfo`, `Documentsupload`, `California_disclosures` and `VehicleInspection`. It picks an office and a date and time through the real picker dialogs, then submits. It then asserts on the request `StandIn` recorded and on the stored driver state.

The main problem is how the second test gets past the map. It calls `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`, methods with unclear names that are not part of any documented surface. It also builds a `GoogleMap` around a dynamic proxy from the `fake` helper. That helper answers every interface method with another proxy, a zero primitive or null. So the test depends on the internal delegate types `ICameraUpdateFactoryDelegate`, `IGoogleMapDelegate` and `zze`, which can change shape with any dependency bump. Both tests also pace themselves with `StandIn.await(() -> false, N)` sleeps of 100, 200 and 1500 ms. These guess at timing rather than wait for a condition. The ordered-validation test also bakes in the exact order `Driver_info` checks its fields. That order is an implementation detail, not behaviour a user relies on.

I could try to rescue the full-flow test by hiding the map behind a seam in `VehicleInspection`. I could also replace the sleeps with real conditions. But both fixes need production changes, and the task is limited to this test file. The earlier tests in the class already cover the step-by-step navigation, ending at `VehicleInspection` with the screen marker `screen_7` and five documents in the `homepage` extra. So the most useful thing now is to drop the two fragile tests. A better end-to-end test can come later if it is wanted.

Along with the two test methods, the `fake` proxy helper goes, since nothing else uses it. Its imports go too: `java.lang.reflect.Array`, `java.lang.reflect.Proxy`, the Google Maps classes and `TimePickerDialog`. `DatePickerDialog`, `Calendar`, `DialogInterface`, `ShadowDialog`, `CheckBox`, `RecyclerView` and `Spinner` stay imported. I still need to check whether any remaining test uses them. If none does, they are only unused-import warnings and will not break the build. The same goes for helpers like `personalDetails`, `pickPhoto`, `attach`, `expire`, `select`, `type`, `message` and `next`. They are probably still used by the remaining tests, but I should look before deciding to keep or prune them.

One edge case is the test's Gradle dependencies. If the maps library was on the test classpath only for this test, it could be dropped there. The app itself uses maps, though, so it probably stays. I also need the closing brace of the preceding test to end up correct, so the class still ends cleanly after that method.

Nothing new needs a test here. What must hold is that the rest of `RegistrationTest` compiles and passes as before. In particular, the step-by-step test must still reach `VehicleInspection`, still see the `screen_7` marker and still count five documents. If full-flow coverage matters later, the right test will not touch maps internals and will wait on real conditions instead of fixed delays.